The banner ad code refers to the ads SDK's banner size class through unclear names: an `e_2` type, constants like `e_2.g` and `e_2.c`, a static `e_2.a(context, width)`, a field `.m`, and an instance method `.a(context)`. Nobody reading the ad banner logic or the frame editor's ad height calculation can tell which banner size is meant or what those calls return. We want the code to use the SDK's documented, readable size API everywhere it is used. Banner sizing, the adaptive-width behaviour and the heights must stay as they are.

Right now `AdBanner` holds its size in a field typed `e_2`. It starts that field as `e_2.g` and passes it into `loadBanner`. Inside `loadBanner`, when the size is `e_2.g` or `e_2.c` and the context is an `Activity`, it reads the display metrics and works out the width in dp as `widthPixels / density`. It then replaces the size with `e_2.a(context, (int) widthDp)` and sets the holder background to `R.color.white2`. After that it sets the holder's layout height. It uses `bannerHeightDp` if the size is still `e_2.g`, and `adSize.m` otherwise. The whole height block sits in a try that swallows exceptions. The fallback branch near the end also resets to `e_2.g` when `adSize` is null. In another file, `FrameEditorView` gets an ad height in pixels from `e_2.g.a(view.getContext())`.

The trouble is readability. None of these names say what they are. The existing comments already describe the intent: an `e_2.g` or `e_2.c` size gets recomputed from screen width, and `adSize.m` is then used. So the mapping is clear from the behaviour. `e_2` is the SDK's `AdSize`, `g` is `SMART_BANNER`, and `c` is `LARGE_BANNER`. The static factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `.m` is `getHeight()` in dp, and the instance `.a(context)` is `getHeightInPixels`.

I'm keeping this a pure rename and not touching the logic. One alternative would be to drop `SMART_BANNER`, since it is deprecated in the SDK, and always use adaptive sizing. But that changes which branch runs when the context is not an `Activity`. It also changes the height path where `bannerHeightDp` is used, which is 90 dp on screens taller than 720 dp and 50 dp otherwise. That decision deserves its own change. So the comparisons stay identity checks (`==`) on the same constants, the width math stays as it is, and the try/catch stays as it is.

Edge cases carry over unchanged. With a non-Activity context, a smart banner keeps `SMART_BANNER`, so the height comes from `bannerHeightDp`. After adaptive sizing, the height comes from `getHeight()`, which is in dp and is passed through `DeviceInfo.dpToPx` just as `.m` was. In `FrameEditorView`, the value is used directly as a pixel height, so the replacement must be `getHeightInPixels` and not `getHeight`. I'll update the comments that mention `e_2.g` so they read in terms of the named constants. Every other file that imports `com.google.android.gms.ads.e_2` needs the same substitution, so I should search the project for remaining references.

For a test, I'd pin down three things. First, a fresh `AdBanner` starts with `SMART_BANNER`. Second, with an `Activity` context, a smart or large banner resolves to the anchored adaptive size for the computed dp width. Third, the holder height is `dpToPx(bannerHeightDp)` for a non-Activity context and `dpToPx(adSize.getHeight())` after adaptation. For the frame editor, the ad view's layout height should equal `SMART_BANNER.getHeightInPixels(context)`.